The generated view binding classes in com.quarenia.trade.databinding implement an interface and call a child-lookup helper from an unclear `unnamed` package. They are not the standard AndroidX view binding types, so other code and tooling cannot treat them as ordinary view bindings. These classes should implement the standard AndroidX ViewBinding contract and use its child-lookup helper, with binding behaviour unchanged.

Each binding class, such as FragmentTradeCurrentSubtabListBinding, imports RootViewBinding and ChildViewFinder from a package called `unnamed`. Inside bind, it looks up each required child with ChildViewFinder.findChildViewById(rootView, id) and breaks out of the missingId block on the first null. The include roots, like simple_list, are found as plain Views and handed to the included binding's bind. I want these classes to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The call shape stays the same, so this is a direct swap. I keep the lookup order, the casts and the break-on-null flow exactly as they are. That way the same first missing ID is still the one reported. I am not adding a local wrapper around the old helper, because the point is to depend on the standard library types. Probably getRoot already has a signature that fits the AndroidX interface, but I need to check that in each class.

Every binding in the package has to move together. That includes FragmentTradeBinding, FragmentQuotationTradeBinding and the perpetual list binding, plus any I haven't opened yet. I also have to confirm that the viewbinding dependency is declared in the build. Finally, I should search for remaining references to the `unnamed` types. A test should check that bind succeeds on a complete layout. It should also check that when tv_cancel_all is missing, the error still names that ID.